The SMS-code keypad helper used by the sign-up and forgot-password screen tests sits as a package-private static method inside one test class. Other tests (NewSetPwdActivityTest now, and soon a settings test for rebinding a phone number, in a different package) have to reach into that class to type a code. Typing an SMS code on the keypad should be a shared test-runner utility, so any test can drive the SMS screen without depending on another test class.

Right now NewSetPwdActivityTest calls NewInputPhoneNoActivityTest.typeCode in three places: once on the happy path and twice in the wrong-code-then-right-code test. typeCode resets ShadowToast, finds the GridView gv_keybord and clicks cells 1-9 at positions 0-8 and 0 at position 10, then idles for 1000 ms. It is package-private and takes a NewSmsCodeActivity. A settings test for changing the bound phone number lives in another package and only gets a plain Activity back from AppRunner.follow, so it can neither see the helper nor call it without a cast. I could widen typeCode's visibility, but then one test class would depend on another. AppRunner already holds the shared navigation and waiting helpers, so the keypad typing belongs there.

I'll add AppRunner.typeSmsCode(Activity, String) with the same body, which means AppRunner needs the GridView import, and point every caller at it. The old typeCode and its now-unused GridView import come out of NewInputPhoneNoActivityTest. The toast reset has to stay at the start, because the wrong-code test waits for the latest toast to become non-null right after typing. The zero-at-position-10 mapping has to stay unchanged as well. Behaviour stays identical, so the existing assertions are the check.